The binding code for the due-date calculator screen, and the other screens that share its layout helpers, calls the view adapters through single-letter names such as `CommonBindingUtils.j` and `BindingsKt.h`. Nobody can tell from a call site whether a line sets a margin, a height, a width or a text size. The same letter also means different things in the two helper classes. The calls should use names that say what each one sets, with the same values as today. That way the code can be read and reviewed without looking up every helper.

Inside the block guarded by `(dirtyFlags & 0x4L) != 0`, this binding applies fixed layout values to its views. That block only runs on a full invalidation. Every call goes through either `com.hp.pregnancy.util.CommonBindingUtils` or `com.hp.bindings.BindingsKt`, using names like `j`, `g`, `h` and `i`. The arguments are plain constants, such as 30 for `dividerView` and 17 for `submitButton`. One argument is read from `R.integer.button_height`. Reading the block says almost nothing about what each line does to the view.

The real trouble is that the letters overlap across the two classes. In `CommonBindingUtils`, `j` is a bottom margin and `g` is a top margin. In `BindingsKt`, `j` sets a scaled text size, `h` a scaled height and `i` a scaled width. The landing-screen bindings also use `CommonBindingUtils.h` and `CommonBindingUtils.i` for left and right margins. So `h` and `i` mean different things depending on the class in front of them. A reviewer who skims `...j(this.titleTextView, 16)` next to `...j(this.titleTextView, 20)` cannot tell that one is text size and the other is bottom margin. I want every call site to read as what it does: `setBottomMargin`, `setTopMargin`, `setScaledTextSize`, `setScaledHeight`, `setScaledWidth`.

I could add a comment beside each call instead, but comments drift and would need repeating in every binding class. Another option is a local wrapper per screen, but that duplicates the shared helpers. Renaming the helpers and their call sites fixes the meaning in one place. It also leaves the binding logic as it is: the same dirty-flag guard, the same order of calls, the same argument values. The comments about when this block runs stay true.

The mapping has to go class by class, never letter by letter. A blind search-and-replace of `.j(` would turn text sizes into margins or the reverse. I will map `CommonBindingUtils.j` to the bottom margin and `CommonBindingUtils.g` to the top margin. `BindingsKt.j` becomes the text size, `.h` the height and `.i` the width. The `submitButton` height must keep reading `getResources().getInteger(R.integer.button_height)` and not turn into a literal. In other bindings some calls cast the view, as with `(TextView) this.leftSpacer`. The renamed helpers probably need to accept those same types, and I still need to check their signatures.

The change reaches past this file. The helper definitions in `CommonBindingUtils` and `BindingsKt` need to carry the new names. Their binding-adapter annotations should stay tied to the same layout attributes, which I still need to look at. Every binding implementation that calls them has to move in step, including the tablet variants. That covers the landing screen's `setLandingScreenText`, `CommonBindingUtils.a` in the story cards, which becomes a height setter, and the calls to `TextViewBindingAdapter.b`. Since that adapter comes from androidx, I should confirm that `setText` is the real method name there and not just assume it.

Because this is a rename, the main check is that everything compiles with no leftover reference to an old name. Beyond that, a test should inflate this screen and run the bindings. It should then assert a few values that catch a mixed-up mapping. Examples are `dividerView`'s bottom margin against 30, `headingTextView`'s top margin against 20 and its text size against 22, and `topDivider`'s width against 60 and height against 2, each after whatever scaling the helper applies. Matching values before and after would show the rename kept behaviour.